The segment-change diffing still uses the old names. Segments compared by position are typed as `Segment` and the differ as `ChangeDiffer`, while the segment player's data model is moving to different names. The position-wise option diff should work on the renamed types, and its behaviour should not change.

Today `SegmentDiffFunction` is a `BiFunction<Segment, Segment, OptionsChangeSet>`. It holds a `ChangeDiffer` and passes each positional pair to `differ.segmentDiff`. `ChangeDetector.detectChange` zips the two lists with `ListPairs.zip`, maps each pair through this function, and collects the results into an `ImmutableSet<OptionsChangeSet>`. The types are being renamed across the model. The list elements become `Effect`, and `Segment` now names the media type that `ComponentPair.media` holds and that gets cast to `MediaClip`. If the old signature stayed, it would point at the wrong type.

I keep the logic exactly as it is and change only the types. The function works on `Effect` pairs and holds a `DiffFactory`, and `ChangeDetector` passes `DiffFactory.INSTANCE`. I also update the Javadoc to say "effects". `DiffFactory.segmentDiff` still needs a check that it accepts `Effect` arguments. A test should confirm that equal-size lists produce the same change sets and `ChangeAction` results as before, including the case where a source or timing change wins over a runtime option change.